When an image file is missing from the assets, the image slider halts but still counts as started, so a later start() does nothing until stop() is called by hand. Loading an asset bitmap also leaves its stream open. The slider should recover cleanly from a missing asset, and asset reads should release their streams.

At present, when getBitmapFromAsset returns null for the current fileName, the slider's runnable logs, sets mImageFileIndex back to mDefaultImageFileStartIndex and returns without reposting. The loop stops, but mIsStarted stays true. start() probably checks that flag, so it refuses to run again and the slider is stuck until someone calls stop(). The fix is to call stop() on that path rather than resetting only the index. I expect stop() already clears mIsStarted and resets the index, so the state stays consistent; I still need to confirm that it also removes pending callbacks. A test should make an asset missing, then check that a following start() actually begins posting frames again.

Separately, getBitmapFromAsset passes assetManager.open(strName) straight to BitmapFactory.decodeStream and never closes the stream. Wrapping the open in try-with-resources closes it on success and on IOException, and the catch still returns null. JsonUtil's asset reader has the same leak and gets the same treatment.